On the custom alert rule list, switching a rule off or on reaches the server, but the list forgets it. After scrolling down far enough that the next page loads, then back up, the switch shows the rule's old state again. If the request fails, the switch stays in the position the user tapped even though nothing changed on the server. The switch should always show the rule's real state, both after the list redraws and after a failed request, so users can trust what they see.

Right now the switch's click listener calls toggleRule with only the rule id. That sends updateRuleStatus on the io scheduler. Success does nothing, and failure only logs through LogUtil. The bind code sets the switch from data.rule's ruleStatus: USING is on, and STOP, HISTORY or null are off. Nothing ever writes the new status back into that RuleInfo. Any rebind, such as scrolling away and back or the next page being appended, puts the switch back to the stale status. On failure the tapped switch just keeps its flipped position.

My fix passes the RuleInfo itself and the switch's isChecked value at click time into toggleRule. On success I set rule.ruleStatus to USING when it is checked and STOP otherwise, so the next bind reads the right state. On error I call notifyDataSetChanged on the adapter, so the switch redraws from the unchanged rule. Both handlers touch adapter data and views, so I add observeOn(AndroidSchedulers.mainThread()). I considered refetching the list after each toggle and rejected it. It is heavier, and it would reset paging and scroll position. The doAfterLogin retry must forward both arguments. A null rule still falls back to orDefault for the id, and the status assignment is skipped through the safe call.

The test should insert enough extra rules to force a second page. It taps the first rule's switch and waits until the store shows STOP. Then it scrolls to the end until the item count reaches 13, scrolls back to the top, and checks that the "物流行业司法预警" row's switch is unchecked. A failure case that shows the switch reverting would also be worth adding.